The tickets picture manager has fallen out of step with the code around it. The picture model it returns now takes its path and remaining-edit count under different field names, so the manager no longer builds correctly. It also needs the same file-name pattern the picture repository writes, so it can find a stored picture for an identifier.

Today `TicketsPictureManager` looks for a stored picture for the user, trying an email-based file first and a user-id-based file second. For whichever exists, it builds a `TicketsPictureModel` with `filePath` and `remainingEdit`. The model now calls these `picturePath` and `editionLeft`, so both construction sites must use the new names. The values stay the same: the file's absolute path and the result of `remainingEditCount()`. That count is null when remote config gives no limit, in which case no model is returned even though a file exists. It is never negative.

I also want the manager to name picture files exactly as `TicketsPictureRepository` does: "NavigoConnect_" plus the identifier plus ".JPEG". The identifier is the sanitized form, with non-word characters turned into underscores and then lowercased. A small private extension on `String` keeps that pattern in one place inside the manager instead of repeating the literal. I still need to check that it matches the repository's pattern exactly, including the uppercase extension. Tests should pin down that the email-based file is preferred, the path and count come through under the new field names, a missing limit gives null, and the file names line up with the repository's.